The activity-result handler compares the result code against a bare -1 and needs a comment to explain it, and it reads MainActivity.$stable into a local that is never used. Readers should see the intent directly, without magic numbers or dead reads, and behaviour must stay the same.

In ActivityResultHandler's default branch, the result code of the e.b_2 result is checked with result.d == -1 alongside result.e != null. A comment has to explain that -1 means RESULT_OK. The branch also assigns MainActivity.$stable to a local i2 that nothing reads. Both are noise. The magic number forces readers to trust the comment, and the dead read suggests a dependency on $stable that doesn't exist. I will compare against Activity.RESULT_OK, which has the same value, so the condition behaves identically. That means importing android.app.Activity. I will keep only the part of the comment about cancelled or data-less results, and drop the unused local.

The same cleanup applies across the codebase. Unused $stable reads sit in several action, receiver and lambda classes. Literal intent flags should use FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and SDK checks against 33 should use VERSION_CODES.TIRAMISU. I'll keep those consistent. A test should pin that only an OK result with non-null data reaches the recorder view model, and that cancelled or null-data results start nothing.